In the demo activity, the helper that builds a PaymentInfo takes a parameter named `s`, which gives no clue that it is the product ID. People copy this demo into their own payment code, so the parameter should say what it carries. Behaviour must stay exactly the same.

`getPaymentInfo(String s)` builds a PaymentInfo. It uses the current time in milliseconds as the bill number and passes `s` straight to `setProductId`. The other fields are hard-coded placeholder values. The only thing wrong is that a reader has to follow `s` to the setter to learn it is a product ID. I'll rename the parameter to `productId` and update its one use in the body. I considered adding a comment or Javadoc instead, but a self-describing name removes the need for one. The method keeps the same signature type, so callers in this class need no change. A related helper that invokes methods by reflection has a local named `SingletonClass`, which misleads because the class it loads need not be a singleton. I'll rename that to `targetClass` in the same pass.

Neither rename changes behaviour. The bill-number comment about uniqueness only for orders at least a millisecond apart stays true as written, and I'm leaving that logic alone. No new test is really needed. A compile plus an existing check that the product ID passed in comes back out of `getProductId` is enough.